Saving the object type map truncates cadenzaObjectTypes.xml before anything is written. If writing one of the referenced object types fails partway, an IOException is thrown and the list file is left empty or half-written. Instead, a failed save should leave the existing list file byte-for-byte untouched.

Right now the persister opens a FileOutputStream on cadenzaObjectTypes.xml before it calls CadenzaObjectTypeMapWriter.writeCadenzaObjectTypeMap. Opening the stream truncates the file at once. The writer also pushes each referenced type through the stream provider. So if one of those type writes throws, the finally block closes a truncated or partial list file, and the repository loses its index. The fix is to render the whole map into a ByteArrayOutputStream first. Only after the writer returns do I open the FileOutputStream and copy the buffer into it. A temp-file-and-rename approach would also avoid a failure in the final copy. But the list is small, and the error this fix targets happens during type writing, so buffering is enough. IOUtilities.close still handles the case where outputStream stays null.

For the test, I'll set up a repository with a real list file and one referenced .ctp. I parse it, then swap the .ctp for a directory so writing it fails. The test checks that write throws IOException and that the list bytes match what was there before.